The forced Japanese/Korean locale in LoginWelcomeActivity is reapplied every time, even when the device is already in that language. The default locale's country code is compared against a language code, so it never matches. The app should only reset the locale when the language actually differs.

Right now the locale block compares `Locale.getDefault().getCountry()` with "ja" for the JP deploy and "ko" otherwise. Country codes are uppercase region codes like "JP" or "KR". So a device already set to Japanese or Korean still fails the check. The code then always builds a new `Locale`, calls `Locale.setDefault` and updates the resources configuration. The fix is to compare `getLanguage()` instead, which matches what "ja"/"ko" and `new Locale("ja")` actually mean. I keep the forced locale language-only rather than adding a region. A device in "ja_JP" should now be left alone, while "en_US" or "ko" on the JP deploy still gets forced to "ja".

The same country-versus-language mistake appears in CustomBaseWebViewActivity, NomadBaseTabActivity and both blocks of BaseActivity, so all of them change together. In NomadBaseTabActivity the comment also needs updating to say the reset happens only when the language differs. A test should set the default locale to "ja_JP" under JP and check that the configuration is left untouched, and check that a locale in another language is still replaced.